The older free-music pages (album list, story album, parent class, music album) are being moved onto the current base activity and bean packages. They no longer compile: they call a free-music preference save, click reporting and a music-reset hook that the current code lacks. Restore those entry points so the pages build and behave as before.

The Preferences class already pairs a static save method with a key string in the nested SpKeys holder, for example saveIsFirstOpenApp writing K_IS_FIRST_OPEN_APP through saveBoolean. The older pages expect to record a free-music flag when they open, and nothing in this class stores one. I give it the same shape: a static boolean saver next to the others and a package-visible key in SpKeys. I keep it write-only for now because the pages only set it. Whether any reader exists still needs a look before I add a getter. The key string "is_free_music" should stay fixed, since stored values depend on it.

Alongside this, BaseActivity gets pageClick overloads that forward to bury and an empty resetMusic hook. The migrated activities switch imports to activity.base, bean and common.utils. Their overrides become public to match the new base. A test should check that the saver persists the value under that exact key.